The order-taking tests repeat the same setup in several places. Three tests each start by having the other driver finish requests 101 and 102 so that a search finds no waiting requests. One test builds the same local server address twice. The helper that switches the device's network on or off sits in this test class, while another service test repeats the same ConnectivityManager shadow call inline. I want this setup written once, with a name that says what it means, and network switching available to every test that extends the shared test base. Behaviour should not change.

In OrdersTest, takingOrdersEndsWhenTheServerCannotBeReached, takingOrdersEndsWithTheScreen and takingOrdersIsStoppedByHand all open with two calls: api(cb -> Api.goFinishOrder(app, "2", "101", cb)) and the same for "102". The only purpose of those calls is to leave no waiting requests for the search, but a reader has to work that out from the order numbers. The class also has a private network(NetworkInfo) helper that shadows ConnectivityManager. DataServiceTest does the same thing inline with shadowOf(...).setActiveNetworkInfo(null).

I'll move the network helper into AppTest as a protected static method. Because it is static, it can't use an instance field like app, so it gets the application from RuntimeEnvironment.getApplication(). Its doc comment stays as it is. AppTest then needs imports for Context, ConnectivityManager and NetworkInfo. DataServiceTest calls network(null) and drops the shadowOf, Context and ConnectivityManager imports it no longer uses. The private copy in OrdersTest goes. I still need to check whether OrdersTest uses shadowOf anywhere else before I touch its imports.

In place of the old helper in OrdersTest, I'll add a private noWaitingRequests() method that makes the two goFinishOrder calls and carries a comment saying the other driver takes both waiting requests. It throws Exception because api does. I'm keeping it in OrdersTest rather than AppTest because the order ids 101 and 102 are specific to these order scenarios. The three tests call it instead of repeating the pair of calls.

In the partial-server test, "http://127.0.0.1:" + partial.getAddress().getPort() + "/" is built twice, once for HttpUrl.ZZ_SELECT_ORDER and once for HttpUrl.ZZ_GO_FINISH. I'll compute it once into partialAddress, right after partial.start() and before the try block. The port is only fixed after binding, so computing it there gives the same value both assignments used before.

No new test is needed. The existing tests have to pass unchanged. In particular, takingOrdersEndsWhenTheServerCannotBeReached still reads the online NetworkInfo before calling network(null), and presumably restores it afterwards. The shared helper must reach the same ConnectivityManager that the app under test uses. RuntimeEnvironment.getApplication() should be the same object as app, but that is worth a look if the restore step starts behaving differently.